Number formatting is split across two helper classes that do overlapping jobs, and the count-up text view still depends on the older one. All number parsing and comma formatting should go through a single helper. The count-up animation should keep showing correctly grouped numbers, and fewer duplicate utilities means less drift between screens.

Right now CountUpTextView takes the number captured by its regex. It parses it with NumberFormatUtils.parseInteger, and on each animation frame it turns the animated Integer into a string and formats it with NumberFormatUtils.formatNumber before putting it into the template. AmountAdapter also calls NumberFormatUtils.format. Meanwhile NumberFormatter already holds the other number formatting. I want one home for this, so I'm giving NumberFormatter a parseInteger that inverts formatWithCommas and pointing both callers at NumberFormatter. I'm not keeping a thin wrapper around the old class. The new parse strips commas and trims, and returns 0 for null or for text that isn't a whole integer.

I still need to compare the old parseInteger's behaviour on bad input, so the animation's end value doesn't change quietly. I also need to search for other users of NumberFormatUtils before it can probably be deleted. A test should check that "1,234" parses to 1234, that it formats back to "1,234", and that junk or null parses to 0.